The password-reset screen, like several other screens, reads and writes the forgot-password and login flags in the shared preferences wrapper with property syntax. That no longer matches the wrapper's method-based interface, so the build fails. These call sites need to compile again with the same behaviour.

The reset screen touches the preferences wrapper in two places. When it builds the request map, it reads isForgotEmailPassword to choose between sending the encrypted email with is_email_verified "true" and the else branch, which takes the other identifier. On a successful response, it shows the toast, sets isForgotEmailPassword to false, sets isLogin to false, starts SignIn and calls finishAffinity. Both flags are written as Kotlin properties. AppPreference probably now offers explicit getter and setter methods instead of properties, so these references no longer resolve. I will call getIsForgotEmailPassword, setIsForgotEmailPassword and setIsLogin.

This is a mechanical rename. The order of operations must stay the same: the flag is read before the request and cleared only on success, and login is cleared before navigation. The same migration is needed wherever else the wrapper's properties are used, for example SignUp, MainActivity and the reels screens, and the rest of the project still needs checking. A test should confirm that the email branch is taken when the flag is true and that both flags are false after a successful change.